In the work list, tapping "加到组内" on a row leaves that row's id marked as busy for good, even after the request finishes. Recycled rows can then keep showing the busy state. Separately, when the worker-type lookup returns an empty child list, the type picker opens with nothing to choose. Both should behave sensibly.

Right now the add button's onStart records the item id in addedIds so that a recycled holder rebound to the row still shows the progress spinner and the disabled button. Nothing ever takes the id back out; the comment even says entries are never removed. onFinish resets this holder's views, but the set keeps the id. So any later bind that checks addedIds treats the row as busy for good. The fix is to remove the id in onFinish, which probably runs on both success and failure. Then the set only covers in-flight requests, and I reword the comment to say that. I'll check the bind code to confirm it reads addedIds the way I expect.

For worker types, the code fills workerTypes from the children of the first data entry and then always calls showWorkTypePopup. An empty list would only lead to asking again, so I show the popup only when the list has entries. A test should check that a finished add no longer marks a rebound row busy, and that an empty child list opens no popup.